After a user logs in while the website info screen is open, the login event handler refreshes the screen by re-running the full view setup. It should only reload the website's data for the newly logged-in account, without rebuilding the view.

Right now the login event handler in WebsiteInfoActivity updates websiteNo and websiteType from UserInfoManager and then calls initView() again. initView() does the one-time work of building the screen, including registering with EventBus. The comment there even admits that the isRegistered guard exists because of this re-entry. Calling initView() again probably re-attaches listeners or repeats other view setup that should run only once. All the handler really needs is to fetch data for the new websiteNo and websiteType.

So I'll have the handler call initData() instead of initView(). I'll still keep the isRegistered check, since EventBus throws on a double registration. I'll shorten the comment so it no longer mentions the login path. I still need to confirm that initData() reads the updated fields rather than values cached during initView(). A test should check that a login event triggers a data reload for the new website and does not run the view setup a second time.